The "maximum number of declarations reached" check is written out by hand in three places: the list's add method, the import dialog and the index panel's "new" action. Each one compares the list size against Constantes.getNumeroMaximoDeclaraciones(). The list should answer this question itself, so the rule lives in one place and the callers cannot drift apart.

Today ListaDeclaraciones throws DeclaracionRepetidaException when declaraciones.size() >= Constantes.getNumeroMaximoDeclaraciones(). JDialogExpImp and JPanelIndiceDeclaraciones repeat that same comparison by reaching into getDeclaraciones().size(). The callers know how the limit is computed, so changing the rule (for example to strict greater-than) would mean hunting down every copy. I'll add a public boolean query to the list that returns true when no further declaration fits. The add method and both UI callers will use it. This is better than exposing another helper on Constantes, because the list owns both the count and the question being asked.

The comparison stays >=, so behaviour is unchanged. At exactly the maximum, adding is refused. The import dialog keeps its !existeDeclaracion(clave) guard, so overwriting an existing key is still allowed when the list is full. The messages still quote the constant. A test should check that the query is false at max−1 and true at max, and that adding at max still throws.